The click binding on PayActivity's viewClick lists bare integer literals instead of view IDs. Nobody can tell which views it covers, and the binding silently breaks whenever resource IDs are regenerated. It should name its views by resource ID, so the binding stays correct and readable.

Today viewClick in PayActivity is bound through @OnClick to eight raw integers. Those numbers only mean anything if they happen to match the generated R values of the current build. Adding or reordering resources can shift them, and then the annotation points at the wrong views or at none. The comment in the method says only the back button is handled and every other registered tap does nothing. So a silent mismatch would be easy to miss, except for the back button. I'm replacing each literal with the R.id constant it stands for: the common title and title back, the jifen pay method and its confirm, the unionpay, wxpay and alipay options, and the other-pay confirm. I'm not adding handlers for the other views, since that is a separate change.

OrderActivity and DianZanActivity have the same kind of literal lists and get the same treatment. In StoreDetailpageActivity the trailing literals, one of them duplicated, are dropped instead of mapped. For PayActivity I still need to confirm that each constant exists in the layout this activity inflates. I also need to check that the list keeps its eight entries. A test should verify that tapping the back button still finishes the activity.